Several video lane operations leave the lane in a wrong state when something fails. When a trim is rejected for overlapping a neighbouring clip, the clip's transitions are lost. When a jump-speed change is rejected for an invalid curve, the transitions can also be lost. After a video repair, the old-path record is written to the clip that was just replaced, so undoing the repair cannot find it. Freeze frame reports success even when no image was inserted. Releasing the lane leaves the repair engine running. Failed operations should leave the lane as it was, and success results should be accurate.

The common thread is failure paths that leave the lane half-changed, or that report success without checking. I want to go through each one rather than add a general rollback mechanism, because each has a small, local cause.

In the trim path, the method gathers transition effects into removedEffects before it checks that the trimmed asset still fits between its neighbours. If the previous or next asset is null, or the new start is before the previous end, or the new end is after the next start, it returns false. By then the transitions are probably already detached, so a rejected trim silently drops them. I could move the neighbour checks ahead of the removal, but those checks use newAsset, which only exists after the trim has been computed, so reordering is not simple there. Instead I will rebind the collected effects before each of the four early returns, using bindTransitionEffectImpl with each effect's options, fromVal and duration. I will put that in a small private helper that skips null entries. I still need to confirm that bindTransitionEffectImpl restores an effect properly when its asset has not moved.

changeAssetJumpSpeed has a similar problem, but reordering is easy there. The isValidCurve check only depends on curvePoints, yet it runs after the loop over transitionEffects has filled removedEffects. I will move it above that loop, guarded by the same non-null, non-empty condition, and keep the same log message. An invalid curve then fails before anything is touched, and no rebind is needed.

In the video repair callback, the result of replaceAssetWithTrim is ignored, and setVideoRepairOldPath is called on detectAsset. After a successful replace, the asset at assetIndex is a new object, so the old path ends up on an asset that is no longer in the lane. I will only record the path when the replace returns true. I will fetch the asset again with getAssetByIndex(assetIndex) and check that it is an HVEVideoAsset before setting the path. aiCloudListener.onAICloudSuccess still fires as before; whether it should report failure when the replace fails is a separate question, and I am leaving it alone.

For freeze frame, the comment admits that isSuccess only means an insertion was attempted. appendImage returns something that can be null, so I will set isSuccess from appendImage(...) != null and update the comment. In the release path, the repair engine is set to null without being stopped. The water-walk engine just above is handled differently, so I will call videoRepairEngine.stop() before clearing the reference, and update the comment. I should check that stop() is safe to call when no repair is running.

Tests should cover these cases. A trim that would overlap the next clip returns false, and the transitions on the affected assets are still present afterwards, with the same duration. The same holds for the previous-clip overlap. A jump-speed change with an invalid curve returns false and leaves the transitions and the asset duration unchanged. After a mocked successful repair, the asset now at the index carries the old path. A freeze frame where appendImage returns null reports failure. Releasing the lane with an active repair engine calls stop() on it.